The public methods on the camera controller are named after things they don't do. getOrientation returns the maximum zoom, getMaxZoom returns the current zoom, isRunning reports torch availability, isPreviewing reports zoom support, and release triggers autofocus. This keeps misleading the people who edit the scan screens. Each method should be named for what it does, and camera behaviour should stay exactly the same.

Each of these methods in CameraController is a thin delegate to CameraBase. getOrientation calls getMaxZoom, getMaxZoom calls getZoom, isRunning calls isTorchAvailable with a null check on CameraBase.instance, isPreviewing calls isZoomSupported, and release calls triggerAutoFocus. isSupported returns CameraBase.isLegacyCamera(), and its new name should still be checked against what that call means. I considered adding correctly named methods and keeping the old ones as deprecated aliases. I'd rather not, because names like release and getOrientation suggest a completely different effect. Leaving them around invites misuse. The callers are in the two scan activities, PreviewFrameHandler and ScanBaseActivity.applyZoom, so I rename the methods outright and update every call site. I also update comments that mention the old names: the null-safety note, the onPreviewFrame comment and the applyZoom javadoc.

The method bodies stay as they are. Only the torch check and the autofocus trigger are null-safe. The others still dereference CameraBase.instance directly, as they do now. Two locals in ScanCameraActivityAdm are named maxLevel but hold the current zoom, which is probably worth a look. Subclasses such as DefaultCameraController might override the old names, so I need to check them. A test should pin down that each renamed method reaches the expected CameraBase call, and that the torch check returns false when the instance is null.